When loading an entertainment item's details fails, for example because of a network error or bad data, the detail screen still tries to build the info and review sections from missing data. It can crash or sit on spinners forever. The screen should instead stop loading and show the retry options for both the info and review sections.

Right now doInBackground catches any Exception and only prints the stack trace. onPostExecute then runs unconditionally. It walks activity.entertainment.imageFileName and galleryFolder and fills the views, whether or not the fetch worked. When the request throws partway through, those fields may be null or stale. The user then gets a crash, or the progress bars stay visible with no way to retry. The task already keeps a success field, probably set to 1 only on a good response. So the cleanest fix is to force success to 0 in the catch block. Then onPostExecute checks success != 1 before it touches any data. I'm not adding a separate exception field, because success is already the signal. Any non-1 value counts as failure, which also covers a server reply that parsed but reported failure.

On failure I hide progressBarInfo and progressBarReview and show layoutInfoRetry and layoutReviewRetry. I also call activity.hideLoading() and return early. onPreExecute clears commentAdapter, so an empty list on failure is fine. Its comment is also wrong, since comments are added in onPostExecute and not in the background, so I'll correct it. A test should simulate a thrown fetch and check that both retry layouts are visible, both spinners are gone, and no crash happens.